In the foods shopping game, dropping the wanted fruit onto the cart a second time, quickly, before the next wish appears counts as a second purchase. It fills another box, adds to the score, and on the last box can push the cart past full. Also, when the cart fills and the balloon celebration isn't ready, the game seems to stall. A right fruit should count once, and a full cart should always lead to a new trip.

Right now `actionDrop` checks the dragged view's tag against `wanted.tag`. On a match it bumps `score`, fills `boxes[bought]`, and probably advances `bought` and schedules the next wish or the end of the trip. Until `nextWish` replaces `wanted`, the same fruit still matches, so a quick second drop counts again. On the third box that likely indexes past the end of `boxes`. I'll add a private `waiting` flag. It is set on a right drop and cleared in `nextWish` once the new wanted fruit is chosen. Every drop that arrives while it is set is ignored entirely, so `tries` doesn't move either. Wrong drops don't set it, so the player can keep trying. Disabling the drag views would also work, but one flag in the drop handler is simpler and covers every offered fruit.

The full cart has a second gap. When `balloonAnimation.isItReady()` is false, nothing is scheduled, so the flag would stay set and the game would freeze. In that case I'll post `newTrip` after 1000 ms. I still need to check that the balloon path ends in `newTrip` and so reaches `nextWish`. The test fills two boxes, waiting out the delay after each, then drops the right fruit twice on the third box and asserts that `bought` is 3.